The cashback view's two action buttons, charging and withdrawal, are typed in the view binding as the generic badge button, PaySdkUiKitButtonBadge. The cashback view, though, is written against the dedicated cashback button. It assigns its button style, label text and amount text as properties, and it expects the button to have its own ghost and always-white backgrounds. With the binding exposing the generic badge type, the cashback view no longer lines up with the buttons it drives. The binding should expose both buttons as the cashback button type, so the cashback view compiles against the right API and the buttons render as cashback buttons.

Today the binding for the mts_pay_sdk_uikit_cashback_view layout declares mtsPaySdkUiKitCashbackButtonCharging and mtsPaySdkUiKitCashbackButtonWithdrawal as PaySdkUiKitButtonBadge. It does this in three places: the public final fields, the private constructor's parameters, and the local variables in the bind path that come from ViewBindings.findChildViewById before the missingId break. The cashback view, MtsPaySdkUIKitCashbackView, is moving from setter calls to property assignments: buttonType = ButtonStyle.GHOST / ALWAYS_WHITE, text = ..., amountText = .... Those properties belong to MtsPaySdkUiKitCashbackButton in ru.telvolin.paysdkuikit.cashback. So the binding's static type is the mismatch. Callers get a badge button where they need a cashback button.

The fix is to swap the import and retype every occurrence of the two button fields to MtsPaySdkUiKitCashbackButton. The other fields stay untouched: the description icon, description text, balance badge and warning message. findChildViewById is generic, so the only runtime check is the implicit cast at assignment. That means the layout XML has to declare these two ids with the cashback button class, or binding will throw a ClassCastException when the view is inflated. I still need to check that layout and change its tags if they still name the badge view. I could instead keep the badge type and cast inside the cashback view. I won't, because that defeats having a binding at all and hides mismatches until runtime.

Several companion edits go with this. The cashback view switches its imports: createInsetDrawable with the drawableResId and insetRight arguments replaces getDrawableWithInsets, and withGlide now comes from app.util. The cashback button's own file needs explicit type arguments on EagerViewBindingProperty and LazyViewBindingProperty. It also needs its imports redirected: buildShapeDrawable aliased as buildBaseBackground, getDimension aliased as getDimension2, and theme3 for applyTextColor and resolveViewColor. Its corner radius now goes through getDimension2(ButtonSize.SMALL.cornerRadius), and the ghost background colour comes from buttonType.getBackgroundColor(). Other users of PaySdkUiKitButtonBadge may remain elsewhere, and I'll search for them before deciding whether anything else needs retyping.

A test should inflate the cashback view and assert that both binding fields are MtsPaySdkUiKitCashbackButton instances, with no missing-id failure. It should also pin down the highlighting rule. When the view is enabled and the withdrawal button is enabled, withdrawal gets ALWAYS_WHITE and charging gets GHOST. Otherwise the two are reversed. That includes the state where withdrawal is forced disabled with an empty amount, where charging must end up highlighted.